When a detail screen is rotated, the blurred header image comes back at the old screen width. The blurred result is cached under the image URL alone, so a portrait-sized blur gets reused in landscape and the header no longer spans the device. After a turn, the header should be blurred again to fit the new width and height.

Both detail activities blur the playing item's image with a custom transformation. Its blur call takes Utils.getDeviceWidth(), drawableHeight and the tabs height. Its getId() returns only the URL, and Glide uses that id as the transformation's part of the disk-cache key for the result. So a blur made at one width is served again at any other width, for example after rotating to landscape. I will make getId() include the blur and every size that goes into it: a "#blur" marker, the device width, drawableHeight and the tabs height. In BaseDetailActivity the suffix applies only when blur is set, so the unblurred path keeps the plain URL as its id. I prefer this to turning off disk caching for the transformed result, because that would throw away a cache that is still valid for a fixed size.

The test should pin this down. After checking the portrait header, I set the qualifiers to "+land" and start "g6" again, wait for a GlideBitmapDrawable background, and assert that its bitmap width equals the new Utils.getDeviceWidth(). The call to images.stop(0) moves after this second load so the image server is still up for it.